Some comments in OrderManager name members that do not exist. One says spawnPoliceStation reuses the house's entityInfo, and one says the duplicate check in releaseHouse makes onReleased fire once. Anyone reading these is sent after the wrong identifiers. The comments should name the real fields and methods.

The javadoc on spawnPoliceStation says the house's entityInfo is reused with a nanoTime-suffixed name. The member that actually carries that information is entityMapInfo, so the javadoc should say that. In releaseHouse, the comment explains that the freeHouses.contains guard prevents duplicates and makes onReleased fire once per release. The callback that actually runs on release is clearCustomer. Both fixes only rename identifiers. The behaviour the comments describe, such as the contains guard and the house leaving houses, stays as it is.

I'm touching only comments, so no logic changes and there is nothing a test can pin down beyond compiling. The same kind of stale name shows up in the other files that change with this one, for example pathNode versus parentNode, rateMeMinLevel versus rateMeLevel, and getMaxOrders versus getMaxStack. I'll correct all of them together so the references line up across the code. Before finishing, I should still check that entityMapInfo and clearCustomer really are the names in use where those comments point.